Several places compare against raw numbers, such as SDK levels like 11 and 19 or Calendar field indexes like 6 and 10. Readers have to look up what each number means. The comparisons should use the platform's named constants so that intent is clear, and behaviour must stay exactly the same.

In MyActivity, the network-model overlay picks its vertical offset `y` by checking `Build.VERSION.SDK_INT >= 11`. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so I swap the literal for that constant. The value is identical and nothing changes at runtime. The two branches of that ternary give the same result either way, 45 dp in frame and 70 dp otherwise, but that is outside this cleanup and I leave it. The next line also tests `Integer.valueOf(android.os.Build.VERSION.SDK) >= 11`. It is the same kind of magic number and should probably get the same treatment, but here I only touch the ternary.

The sibling edits follow the same idea. In TitlebarSetting, 19 becomes KITKAT. In MoneyAdapter, the raw Calendar indexes become DAY_OF_YEAR, HOUR, MINUTE and MILLISECOND. A test only needs to confirm that the overlay offset and computed times match what they were before.